FileLocator's helper names are inconsistent and hard to guess: two toast helpers that do the same thing are named differently, one by resource id and one by string. Callers such as the map download task should use one consistent, overloaded toast name.

Today onPostExecute in MapDownloadTask reports three outcomes through FileLocator.showMessage with a resolved string: a network error, a successful download with the city name (Chinese name when language is "zh", otherwise the symbol), and a stopped download. The resource-id variant is called showToastResId. Both only call Toast.makeText with LENGTH_SHORT, so the difference in names is just noise. FileLocator's other helpers are being renamed in the same pass.

I am folding both into a showToast overload. The string version is probably renamed the same way, so every caller has to follow. Here that means the three calls, with the same arguments and the same control flow, including the null check on notificationManager. DownloadMapService needs the same edit. Behaviour does not change, so the main check is that the project compiles. The data tests already call the renamed helpers, so they should build against the new names too.